Several matrix scans in GenericVariableUtil check one column offset but then read cells at larger offsets. When the target value sits near the right edge, this throws an out-of-bounds exception instead of returning a result. Each scan should only read columns that exist.

Each of these scans walks a square matrix. When a cell equals targetValue, it checks two cells further along the same row. The guard in front of that read checks the wrong offset. In the 682 scan, the guard tests col + 13 but the code reads col + 390 and col + 242. In the 160 scan, it tests col + 55 but reads col + 229 and col + 937. In the 783 scan, it tests col + 489 but reads col + 969 and col + 982. So any match with col past the real limit throws. I'm making each guard test the largest offset the inner condition reads. Then the other offset is covered too, and the read condition stays as it is. Catching the exception or adding a separate check per offset would also work, but one tight guard is simpler and matches the existing shape.

A side effect: in the 160 and 783 scans, the largest offset is at least the matrix width. The guard can never pass, so matrixCondition stays false there instead of throwing. The 682 scan can still match for columns up to 291. Tests should fill a matrix entirely with targetValue and assert that no exception is thrown: true for the 682 case, false for the other two. Other methods in the file probably follow the same pattern and need a look.